API-level checks throughout the Android code compare Build.VERSION.SDK_INT against bare integers such as 10, 11 or 17. A reader has to recall which Android release each number means, and the intent is easy to misread. The checks should name the release they refer to, with behaviour left exactly as it is.

In the generic list adapter, the cell-size clamping checks `Build.VERSION.SDK_INT <= 10` twice. When the condition holds, the cell is set to 98% of the parent width or height. Otherwise the width becomes the parent width minus 2 and the height becomes the full parent height. The number 10 means Gingerbread MR1, but nothing in the code says so. I'll swap it for Build.VERSION_CODES.GINGERBREAD_MR1, which has the value 10, so the `<=` comparison behaves the same.

The spinner and pager adapters contain the same clamp and get the same edit. The other bare literals across the project map to constants in the same way: 9 to GINGERBREAD, 11 to HONEYCOMB, 14 to ICE_CREAM_SANDWICH, 15 to ICE_CREAM_SANDWICH_MR1, 17 to JELLY_BEAN_MR1, 19 to KITKAT, 21 to LOLLIPOP, 24 to N and 29 to Q. Each operator stays as it is, because only the operand changes.

I'm not pulling the clamp into a shared helper. That would be a bigger refactor than a readability fix needs. A test only has to confirm the boundary: API 10 still takes the 98% branch and API 11 takes the other one.